The JS prompt dialog in ChromeClient builds the text input's layout params from the bare numbers -1 and -2. A reader has to know Android's sizing constants to see that these mean full width and content height. The sizing should read plainly at a glance, with no change in behaviour.

When the JS prompt dialog is shown, ChromeClient makes a FrameLayout.LayoutParams for the input view and passes -1 for width and -2 for height. It then works out 16dp side margins from density, using relative margins where the API allows and plain left and right before that. The raw -1 and -2 are Android's values for match-parent and wrap-content, but nothing in the code says so. The comment next to them is about margins, not sizing. So the next person to edit this could misread them or change them by accident.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the built params are identical and neither the margin code nor the dialog setup needs to change. I keep the FrameLayout type so it still matches how the params are applied afterwards. A test isn't really needed. At most, a check could confirm that the input still spans the full width and fits its text height.